The layout code in LabelText still builds its column and box nodes through a project-local node factory and setter table (`NodeFactory`, `UiNodeCompanion`). Other composables are moving to the standard Compose UI node companion. Keeping this parallel path means two sources of truth for how a layout node is constructed and configured, and it blocks removing the local indirection. LabelText should create its nodes and apply measure policy, density, layout direction and view configuration through the standard Compose node API. The rendered result and the order in which these values are applied must stay the same.

Right now LabelText emits two layout nodes, first a padded column and then a styled box. It follows the usual emit pattern for each. It reads density, layout direction and the view configuration from the composition locals. It takes a `NodeFactory` from `UiNodeCompanion.factory`, checks that the applier is a `NodeApplier`, and starts the node. It then pushes the measure policy, density and layout direction through `ComposeHelpers.update`, passing it `UiNodeCompanion.setMeasurePolicy`, `setDensity` and `setLayoutDirection`. Last, it hands the view configuration to `LayoutHelpers.skippableUpdate` with `UiNodeCompanion.setViewConfiguration` before invoking the materialized content.

That local companion exists only to hold a constructor and four setters. `ComposeUiNode.Companion` already exposes the same things: a constructor typed as `Function0`, and setters typed as `Function2` through `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. Other composables, such as the format bar and the saved-images scaffold, are being switched to those getters in the same sweep. If LabelText stays on `UiNodeCompanion`, the local types can't be deleted, and there would be two implementations of node setup to keep in step.

The fix is a direct substitution in both emit sites. I'll type the factory locals as `Function0` and initialize them from `ComposeUiNode.Companion.getConstructor()`. I'll also pass the companion getters wherever `UiNodeCompanion.set*` appears. I could instead keep `UiNodeCompanion` as a thin wrapper that forwards to the Compose companion. That would keep the edit small, but it preserves exactly the indirection we want to drop and leaves the stale `NodeFactory` type around. Calling the getters inline is what the sibling files do, so I'll match them.

There are a few things to watch. `ComposeHelpers.update` and `LayoutHelpers.skippableUpdate` currently receive the local setter type. They now need to accept a `Function2`, and I need to check their signatures. The `impl.createNode` call (or whatever consumes `factory`/`backupFactory`) must accept a `Function0` rather than `NodeFactory`, so I'll look at that signature too. The imports change: I drop `factories.NodeFactory` and `nodes.UiNodeCompanion` and add `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. `Function2` is already imported here. The order of updates has to stay as it is: measure policy, density, layout direction, then view configuration. The existing comment relies on the first three being written before the content runs, and the getters don't alter that sequence. The applier guard and the `reusing` flag handling stay as they are.

Beyond this file, every other caller of `UiNodeCompanion` or `NodeFactory` needs the same treatment before those types can go. That includes the variants named `UiNodeOps`, `NodeSetters`, `NodeSetter` and `NodeConstructor` in other packages. I'll grep for them and probably delete the local definitions once nothing references them.

For tests, I want a composition test that renders LabelText and asserts a column containing a box with the accent-colored text. It should check that the layout measures with the expected padding and size. It should also check that density and layout direction reach the nodes, for example by comparing placement under RTL against LTR. A recomposition test that changes density should confirm the update path still fires. It should also confirm that an unchanged view configuration is still skipped.